The home notifications UI no longer builds against the current APIs it depends on. The view model calls probably take non-null values now, while the observed LiveData still emits nullable ones. The firmware-upgrade notifier entry point and the notification handler's callback parameter also appear to have new names. The home notification cards should build and behave as before.

The handle-state observer passes a nullable `HandleState?` straight to `viewModel.onHandleStateChanged`. The unable-to-connect observer passes its raw value to `setUnableToConnect` whenever no `HomeCard.DeviceStatus` card is present. These signatures probably now want non-null values, which is the same tightening the nearby `Observer<Boolean?>` work handles. I won't make the view model accept nulls again. Instead I'll decide at the call site. A null handle state is skipped entirely, since there's no sensible state to forward. A null connection flag becomes `it == true`, so an unknown value counts as "can connect" and no warning is shown.

`updateNotificationState` has to call the notifier through `showFirmwareUpgradeNotification2`. The callback argument to the message-handling call becomes `openFragmentCb`. I still need to check that both names exist in the current notifier and handler, and that behaviour stays the same: full screen when `openInFullScreen` is set, otherwise the existing path. A test should cover three things. A null handle state never reaches the view model. A null unable-to-connect value sets false. A true value sets true when no device-status card is present.